Text bindings across our data-binding classes for the rewards and challenges screens go through `androidx.core.net.UriKt.setText`. That helper belongs to the URI extensions in core, not to text views, and it is the wrong home for setting a TextView's text. Labels, values, descriptions, times and button captions should be set through the standard data-binding text adapter, so these bindings rely on a supported, text-view-specific call rather than an unrelated helper.

Right now each binding implementation, this rewards info item among them, pushes strings into its TextViews with `UriKt.setText`: `pointsPerDollar`, `textViewLabel` and `textViewValue2` in this class, and the labels, messages, descriptions and times in the sibling challenge and rewards bindings. That helper comes from `androidx.core.net`, a URI extension package, so it is an odd dependency for setting text. Its behaviour here probably needs a check, but nothing about it is text-view-specific. The data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which takes the same arguments. So I'll swap the import and the call at each site. The dirty-flag checks, the drawable calls through `mBindingComponent.getTextViewBindingAdapter()` and the visibility calls stay exactly as they are.

I'm not routing these through the component's adapter, even though that instance is right there for the drawable setters. That instance adapter is the project's own class. `setText` is a static on the library adapter, and calling it directly keeps the change mechanical. In the files that used the fully qualified `androidx.core.net.UriKt` name, I'll add the import instead. `setTextPart` calls remain untouched. A test should bind label and value strings, including null and an unchanged value, and assert the TextViews show the expected text. After the edit, no `UriKt` references should remain anywhere, including in the files not covered here.